The "allow screenshots" switch in Settings forgets the user's choice after the app restarts. Each time settings refresh, the stored value is overwritten by the in-memory flag, which starts at its default. The choice should survive restarts.

Today addScreenshotPreference first calls AccountStatusHelper.setAllowScreenshots with EnvProperty.ENABLE_SCREEN_CAPTURE and then reads the value back. The switch therefore always reflects the static flag. That works within one session. But the flag only lives in memory, so after a restart it is back at its default, and the next settings refresh writes that default over what the user saved. The saved preference is effectively lost.

I could stop writing here and read storage directly. But the existing comment makes the in-memory flag the single source of truth, and other code probably applies screen capture from EnvProperty. So I would rather seed ENABLE_SCREEN_CAPTURE from the stored value when the app starts, keep the write-then-read here, and update the comment to say where the flag comes from. The startup load still needs a proper home in application initialisation, and a first launch with nothing stored must fall back to the current default. A test should toggle the switch, simulate a restart, and check that both the flag and the switch keep the chosen value.